The FensaVan background tasks and the settings dialog all read and write the same shared state on MainActivity: the server address, the user id, the password, the running log, and the lists of sites and access points. Each file calls these by its own name, for example the server address is the URL in one place and the host in another, and the user is the user in one and the username in another. This probably keeps the project from building cleanly, and it makes the code hard to follow. Every file should refer to each shared value by one consistent, descriptive name, and behaviour should stay the same.

Right now the discovery task logs in with MainActivity.fensavanUrl, fensavanUser and fensavanPassword when FensavanSession.loggedIn is false. It builds the site request by appending "/visualrf/site.xml?images=1" to fensavanUrl. In onPostExecute it clears fensavanTaskRunning, appends its log to MainActivity.logText, and replaces MainActivity.siteList only when this.sites is non-null. The get-AP task and the settings dialog use the same fensavanUrl and fensavanUser spelling. The post task and CookieInterceptor call the same login with fensavanHost and fensavanUsername. The cause is naming drift: one server address and one user id are reached through two spellings each, and the other fields have vague names like logText, siteList, siteApList and extraSetting.

I'll pick one name per value and rename every reference. The names are fensavanHostAddress, fensavanUserId, logBuilder, fensavanApList, apIdsByMac and reportEmailAddress. The dialog's fourth field really holds a report email address, so that name says what it is. I could add aliases so both spellings keep working, but that keeps two names for one value, which is the drift I'm removing. A single rename is simpler and leaves nothing to fall out of step.

The rename must not change behaviour. A failed login still returns early with sites null, so the previous fensavanApList is kept. A null parse result in the get-AP task still leaves apIdsByMac unchanged. fensavanTaskRunning is still cleared whether or not the task succeeds. The dialog still forces the stored host address to https. The comments that name the old fields need updating too, or they will point at names that no longer exist.

The same edit has to reach the get-AP task, the post task, CookieInterceptor and ServerDialogClickListener. It also has to reach MainActivity's field declarations and whatever saves and restores these settings, which still need a look. In the post task, parseSiteXml is probably meant to be parseSiteAps, the same parser the get-AP task uses, and its ParamChecks import moves package; both need checking. A test should check that discovery requests the host address plus "/visualrf/site.xml?images=1". It should also check that a null result keeps the old list, and that the log text ends up in logBuilder.